The screen-reading helpers the UI tests use (waiting for text, finding and tapping views, the tall-screen qualifier) sit beside one set of tests, while the fake backend already lives in the shared test-support package. Tests elsewhere can't reach them, and some tests add fixed sleeps before tapping. The helpers should live with the backend under one consistent name, so every screen test can rely on them.

Today RealTimeOrderTest and its sibling tests refer to `Screens` without importing it, so that helper probably lives in the tests' own package. They import `Backend` from `testsupport`. The helper supplies the `TALL` qualifier used in `@Config` and the `waitShows`, `shows`, `find`, `tap` and `tapRow` calls. Only tests in that one package can see it. XiaoMeiTest also sleeps 500 ms before `tapRow`, which suggests the row tap is not yet reliable on its own. I will move the helper into `testsupport` as `Screen`, a singular name that matches `Backend`. Keeping `Screens` where it is and importing it would leave two homes for test plumbing, so I am not doing that.

Every test that uses the old name has to switch to `Screen` and import it. That covers RealTimeOrderTest, PypttoolListTest, CardOrderTest, XiaoMeiTest, SubscribeRemindTest and CustomerManagementTest, and probably others I still need to find. The old class then goes away. `TALL` must keep the same qualifier string, or layouts will change under the tests. If `tapRow` is going to replace XiaoMeiTest's sleep, it probably needs to wait for the row to be laid out before tapping, and I need to check that it does. The existing tests are the proof. RealTimeOrderTest should still see 小李, 王师傅, 洗剪吹 and 累计订单3，进行中订单1, and its query should still carry craftsmanId=e7 and storeId=s1.